The manual-entry tab of the hearing test has no automated checks. A user can type a threshold for each of the six fields (125, 500, 1000, 2000, 4000 and 8000 Hz) for each ear, then save, and the result should open on the hearing graph. Nothing currently confirms that the values reach the graph, that typed values are kept within their allowed range, that each ear keeps its own values when switching sides, or that the default button clears them. A regression in any of these would go unnoticed. Tests should cover the whole flow from typing to the graph.

The existing activity test already drives the screen through Robolectric, and it seems to have helpers such as idle(), page(), levels() and graphOf() that I can reuse. The manual tab sits at tab index 1. Its fragment has six EditTexts, an earSide group whose children pick left or right, and buttons for saving and for restoring defaults. The fragment also exposes leftLevels and rightLevels. I want to write three small helpers. One opens the manual tab by clicking the second tab view inside the TabLayout. One types a list of strings into the six fields in frequency order. One clicks an ear child by index. The tests then read like a user session.

The first test covers the end-to-end path. I type 10 through 60 for the left ear, switch to the right ear, and type 5 through 55. Then I save. Saving should fill Constants.profileLeft and profileRight with all eleven frequencies. The five frequencies with no field of their own (250, 750, 1500, 3000, 6000) should hold the value halfway between their neighbours. That gives 15 at 250 for the left ear, and so on. I also check that entry 9 is 6000 Hz, which pins the frequency order. After saving, the activity should finish and start the graph activity. The graph should show the six entered points per ear.

The second test covers how the fields behave. Typing 75 should be capped to 60, both in the stored leftLevels and in the field's text. Before saving, the in-between frequencies should stay at 0 in the levels' toString. A leading zero such as "07" should turn into "7". An empty field should show "0". For per-ear storage, I type 35 on the left and switch to the right, which should show 0. I type 20 there and switch back, which should show 35 again. rightLevels.threshold500 should hold 20. Pressing the default button should reset the field and the right ear's stored value to 0.

I am asserting on exact strings such as the toString format and the graph summary. That is brittle, but it pins both the order and the values in one check. The toString format may need a look if it changes. The graph activity gets its own test class that builds the same 10–60 and 5–55 profiles, so the two sides agree. I should make sure that class resets the Constants profiles itself, because these tests change that shared static state.